On the attached-services screen, if saving an edited domain fails, or copying a service to the clipboard fails, the error is logged but the screen then stops responding. Copying and editing do nothing until the screen is reopened. A failed save should be logged and reload nothing, and a failed copy should be logged with no "copied" message. In both cases the rest of the screen should keep working. Separately, when several list reloads overlap, such as after quick successive edits, the list should show the result of the most recent reload, not whichever happens to finish last.

Each flow in this view model maps an action to an inner stream with flatMap. The update flow returns `updateServiceWithDomain(...)` with `doOnError(this::logError)`, then `andThen` emits `LoadTorneVan.OnExecute`. Nothing catches the error after it is logged, so it escapes the flatMap. It probably ends the merged action stream, and the store stops reacting to anything. The copy flow has the same shape: `copyToClipboardInteractor.copy`, then `doOnError`, then `doOnComplete` to emit `ShowServiceCopied`, then `andThen(Observable.empty())`.

I handle the failure inside each inner stream rather than around the whole flow. Catching at the outer level would still end or resubscribe the action subscription. A per-item fallback keeps the outer flatMap alive. For the update flow I add `onErrorResumeNext(Observable.empty())` after the `andThen`. The error is still logged first, no reload is emitted, and the list keeps its old contents. For the copy flow I add `onErrorComplete()` after `doOnComplete`. On failure `doOnComplete` never fires, so no "copied" event appears, and the empty `andThen` then just finishes. The accounts view model's default-account change gets the same treatment, so both screens behave alike.

The load flow currently uses flatMap. Its own comment says loads run concurrently and whichever `OnLoaded` arrives last sets the services. Every successful update triggers a reload, so two quick edits can let an older load overwrite a newer one. I switch to switchMap so a newer `OnExecute` drops the one in flight. I don't use concatMap, because it would still apply each stale result in turn and delay the newest one. The account is still read from `state.invoke()` when each request starts. `OnExecute` before any `AccountSelected` still throws `IllegalStateException`, and I leave that as it is.

A test should make the service table refuse updates and then edit a domain. It should wait for the failure to appear in the log, then check that copying a domain still works, which shows the store is still running. A similar test on the accounts screen should make a default-account change fail and then check that a row still opens its dashboard.